In the task popup, only open tasks have their due date checked. A new task can be saved as completed with a time in the past, and that produces a misleading record. New non-note tasks with a past CS time should be refused with the "You cannot create task in the past" message. The popup should stay open and keep what was typed. Editing existing completed or cancelled tasks should stay as it is.

Today validateDueDate checks only non-note tasks whose status is OPEN. For those it requires the CS time to be strictly after now and shows CANNOT_CREATE_TASK otherwise. Every other case returns true. So a brand-new task set to COMPLETED with an hour-old time goes straight through. I don't want to widen the OPEN branch, because existing completed or cancelled tickets must still save with their historical times. Instead I'll add a second check after it: if the item is not a note, `this.ticket == null` (meaning it is a new task), and the CS time is before now, show Tasks.CREATE_TASK_IN_PAST and return false. It uses isBefore, so a time exactly at now passes this branch. That differs from the strict OPEN rule, and I accept it. I'll also update the comment to say "existing". Separately, setProfileId needs the associated profile value when the event is built.

The test should fill in a new task and set its CS time to an hour ago with status COMPLETED. Pressing save should show the past-task message and leave the popup open. After dismissing with "Ok", the test switches back to OPEN with a future time, so the rest of the save flow still works and the kept input gets saved.